The PDF reader controller exposes its file system repository and PDF password repository only through Java-style setter methods. That reads awkwardly from Kotlin callers such as the reader view. The dependencies should be assignable as ordinary Kotlin properties, with the view's existing public setters keeping their current behaviour.

Right now PdfReaderView passes its dependencies through explicit setter calls on pdfReaderView.pdfReaderController: setFileSystemRepository and setPdfPasswordRepository. The controller is probably being changed so these two become mutable Kotlin properties. If so, the explicit setter methods stop existing under those names, and the view has to assign the properties directly. The view's own public functions, setFileSystemRepository and setPdfPasswordRepository, stay as they are, so nothing outside the view has to change.

Nullability has to match. The file system repository is passed in as nullable, so the controller property must accept null. The password repository is non-null here. I still need to check that the controller property types agree with this, and that no other callers still use the old setter names. A test should confirm that after calling each view setter, the controller holds the exact instance that was passed in, including null for the file system repository.